The region picker in the address dialog reaches its libraries through short, unclear names. The snap helper is `as`, the JSON parser is `f_2` built by `g_2`, and the reactive types are `h.d_2` and `h.j`. Calls like `.a(...)`, `.b(index, 0)` and `W_()` say nothing about what they do, so the class cannot be read, reviewed or built against the published support-library, Gson, RxJava and ButterKnife APIs. The view should use those libraries under their public names and keep exactly its current behavior. That covers background loading, pending search, snapping, initial positions and delayed confirm.

Today the view builds three snap helpers of type `as` and attaches them with `.a(recyclerView)`. It parses the bundled region file with an `f_2` instance made by `new g_2().a()`. The load runs inside an `h.d_2` chain whose subscriber reports completion through `W_()`. Scroll listeners are `RecyclerView.n` instances added with `.a(...)`, and views are bound with `ButterKnife.a(this, this)`. Nothing here states intent, and none of these names exist in the public APIs the project should compile against. The sibling picker views and the banner and splash screens have the same problem, so I want one consistent vocabulary across them.

For each call I look at what its role in the code implies and use the public equivalent. A helper that snaps a vertical list item to center is `LinearSnapHelper`, attached with `attachToRecyclerView`. The parser comes from `new GsonBuilder().create()` and is held as `Gson`. The idle-state callback is `RecyclerView.OnScrollListener` with `onScrollStateChanged`, registered through `addOnScrollListener`. Positioning with an index and a 0 offset on a `LinearLayoutManager` is `scrollToPositionWithOffset`. Binding is `ButterKnife.bind`. I keep the existing calls and their arguments. I don't restructure the listeners or merge the three adapters, because the aim is a readable, buildable class with identical behavior, not a redesign.

The reactive code needs the most care. The loading block becomes `Observable.create` with an `OnSubscribe<String>` whose `call` runs `loadRegionData()` and then `onCompleted()`. Parsing must happen off the main thread, so I subscribe on `Schedulers.newThread()`. Observation goes to `AndroidSchedulers.mainThread()`, because the completion handler touches views and the pending-search state. The confirm path becomes `Observable.empty()` delayed by 200 ms, observed on the main thread and subscribed with a `LoggingSubscriber` whose `onCompleted` calls `notifyConfirmed()`. This matches the splash screen's `rx.Observable.empty().delay(...)` pattern, so both read the same.

There are edge cases to keep intact. The pending search is answered only when `dataLoaded` is true. If parsing fails, the search stays pending, and `onCompleted` must keep that check rather than answer unconditionally. The province listener still returns early when the centered value is empty or unchanged. The city listener still relies on `updateDistricts` filtering repeats by `selectedCity`. District positioning still runs only when `showDistrict` is set, since those lists are empty otherwise. An empty observable emits no items, so `delay` still holds the completion back, and that holds the confirm until the lists have settled.

Beyond this file, the same renames have to land in `ProfileDialogRegionChooseView`, the home banner and the splash activity. In the banner, `p()` and `r()` on the layout manager become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `ay` becomes `PagerSnapHelper`. In the splash activity, `h.k` becomes `rx.Subscription` and `m_()` becomes `unsubscribe()`. The build also needs the Gson, RxJava, RxAndroid and support-library dependencies declared. I still need to check that `LoggingSubscriber` and `BaseScrollSnapView` expose methods under the public names used here, because the overrides must match.

Tests should pin behavior, not names. Loading region data should finish and then apply a pending search on the main thread when parsing succeeds, and leave it pending when parsing fails. After a province settles, the city list should refresh and return to the top, with districts reset to the first city. Initial selection should place the given province, city and, when shown, district at the top of their lists. Confirm should fire once, about 200 ms after the lists stop, and never before.